A few constant names in the prayer code are misspelled, for example the XML tag name for prayer content in the GetPrayer web service parser and the prayer-id column name in the database access class. The typos make the code harder to read and search. Please correct the spellings without changing behavior.

In GetPrayer, the constant for the "content" XML tag is spelled TAG_CONETNT. Its value is correct, so parsing works: when the end-element name matches it case-insensitively, the text goes into data.prayerString. The only problem is the identifier. Searching for "CONTENT" misses it, and anyone reading the code stumbles on it. PrayerAccess has the same kind of slip, PARYER_ID, whose value is still "PrayerId". Both are private, so I rename them in place and update every reference in the same class.

I keep the string values exactly as they are, "content" and "PrayerId". Changing them would break matching against the server's XML and against the existing table column. Other files also carry typo fixes, and those still need a look for references outside their own class. The compiler will catch any reference I miss. A parsing test should confirm that a content element still fills prayerString.